The catalogue's DAO can be reached under several names: dao(), catalogueDao() and getRepository() on the database, and database, db and dispatcher for its RoomDatabase. Callers mix these at random, which makes the code hard to follow. Each should have one spelling, with the DAO type named for what it is.

Today CatalogueDatabase declares the abstract dao() returning StreamRepository. It then adds two final wrappers, catalogueDao() and getRepository(), which just return dao(). StreamRepository itself stores the same RoomDatabase in three fields: database, db and dispatcher. Kotlin helpers on CatalogueSync add more aliases, getCatalogue, parseChannels, decodeStreams and checkLineStatus, each forwarding to catalogue, parseStreams or getResponse. None of these adds behaviour. They only multiply names for the same thing.

I'm keeping one of each: dao() returning a type renamed to CatalogueDao, and the single database field. I'm dropping the wrappers rather than making them the canonical names, because dao() is the abstract method Room implements. Every caller then has to move over. LivePrefs needs repository.database instead of dispatcher. AppUtils needs dao() and database. ChannelLoader needs catalogue.dao() and parseStreams. FetchStreamsBlock, SourceDaoCall and ChannelDaoCall need to take CatalogueDao. LivePrefs calls CatalogueSync.getCatalogue() from Java, which resolves to CatalogueSync's own getter rather than the Kotlin extension, so that call does not depend on the extension that goes. The clearest test is a successful compile. Beyond that, one check should confirm a stream import still reaches the same database.